When the emergency card contact detail screen is closed or its view is torn down while the team data is still loading, the request keeps running and its result can still reach the fragment, and the progress HUD may be left on screen. Leaving the screen should cancel any in-flight team load and dismiss the loading indicator, so that nothing touches a view that no longer exists.

Right now `loadData` shows a KProgressHUD and subscribes to `viewModel.getMyTeam(teamId)` on the io scheduler, observing on the main thread. The `Subscription` it returns is thrown away, so nothing can cancel it. If the user navigates away before the call finishes, the `Subscriber` callbacks still fire on the main thread against a fragment whose view is gone, and the HUD is probably never dismissed. The fix is to keep the `Subscription` in a field and release it when the view goes away.

I use `onDestroyView` and not `onDestroy` because the subscriber works with view state and the view can be destroyed while the fragment instance survives on the back stack. In that hook I unsubscribe and null the field when it isn't null, since `loadData` may never have run. I also dismiss `hud` when it isn't null, then call super. Because `loadData` overwrites the field, a reload replaces the old handle without cancelling it, so I still need to look at whether `loadData` can run twice per view. A test should show that destroying the view mid-load stops the callbacks and removes the HUD.